The player screen's disposable effects for opening and lifecycle observation run through objects typed as Any? to Any?. Each call site needs a cast that only fails at runtime. The effect objects should say they take a disposable effect scope and return its result, so misuse fails at compile time.

Right now PlayerOpeningEffectLambda and PlayerEffectLambda implement (Any?) -> Any?. In PlayerScreen, two DisposableEffect blocks each invoke one of them with this and cast the result to DisposableEffectResult. Inside PlayerEffectLambda the scope is cast to DisposableEffectScope before onDispose, and its doc comment warns that a wrong scope makes the cast throw. The types lie, so the compiler can't help.

I'll retype both classes as (DisposableEffectScope) -> DisposableEffectResult and drop the scope cast and the warning comment. PlayerOpeningEffectLambda returns ExoPlayerReleaseEffect, which probably already is a DisposableEffectResult; I need to check that before relying on it. Then the call sites can return the invoke result directly, without the as-casts. The behaviour stays the same: the same observer is added and removed, and the opening event still fires on every run. While I'm in here, the synthetic lambdas written as Function0 or Function2 can use the arrow form too. A test should check that disposing the lifecycle effect removes the observer.